The add card / keyfob screen no longer builds against the current modules. The card and remote-control beans it uses have moved into the axiom2 packages, as has the string helper. The title bar's back-listener method has a new name, and the call that fires the refresh events after saving is unclear and should use the normal EventBus post. Other screens are being moved the same way. This screen needs the same treatment so that it compiles and still behaves as before: it confirms before exiting, validates the name, and refreshes the subsystem or card list after adding.

Right now AddCardKeyfobActivity imports CardInfo and RemoteCtrlInfo from sdk.pre.http.bean.isapi and StringUtils from alarmhost.utils. Both the title-bar back button and the system back button call showExitConfirm. The name watcher disables save when the field is empty. It trims the last character while StringUtils.calculateLength exceeds the limit, and it also trims while hasIllegalChar is true. Each setText re-enters the watcher, so trimming repeats one character at a time. closeDialog sends RefreshSubsysEvent(3) and returns to AxiomMainNewActivity when addMode is 1. In every other mode it sends RefreshCardEvent and finishes. Both sends go through a method named d on EventBus.getDefault(), and what that method does is unclear.

The screen breaks because its dependencies have moved. The beans now sit in axiom2.http.bean, the string helper sits in axiom2.util, and TitleBar exposes setBackClickListener instead of setBackListener. KeyforbFunctionSettingActivity, WeekendSelectActivity, ModifyNikeNameActivity and PlaybackDownloadActivity are getting the same title-bar rename, and KeyforbFunctionSettingActivity the same package moves, so I'll follow their pattern and not invent a separate fix for this screen. I'll switch the event sends to the standard post so the refresh actually reaches subscribers through the documented API.

I'll point the imports at the axiom2 classes. I won't keep a local copy of the old StringUtils, because a second copy would let the validation rules drift between screens. That means using what the axiom2 helper offers: getDisplayWidth for the length check and isValidXmlString for the character check. Everything else stays as it is, including the flow in closeDialog, the intent flags and the watcher's structure.

The two helper swaps are where behaviour could change quietly, so I need to read their definitions. First, getDisplayWidth has to count the same way calculateLength did, for example for wide or multi-byte characters, or the existing limit will trim at a different point. Second, the polarity of isValidXmlString. The condition still trims when the helper returns true. If that means "this string is valid", the check is the reverse of hasIllegalChar, and the re-entrant trimming would eat legal input down to nothing. I'll confirm what it returns before I rely on it. The existing trimming flaw also stays: it drops only the last character, so it can remove legal characters that follow an illegal one. The bean swap needs a look too. The axiom2 CardInfo and RemoteCtrlInfo need the same fields this screen reads and writes further down.

A test should pin down four things. In addMode 1, closeDialog posts RefreshSubsysEvent(3) and returns to AxiomMainNewActivity, and in any other mode it posts RefreshCardEvent. The title-bar back button still shows the exit confirmation. Typing past the length limit trims input back within bounds, and typing an illegal character removes it without touching a plain valid name. An empty name keeps save disabled and hides the delete icon.